On the big-customer balance confirmation screen, a failed load-more leaves the refresh footer stuck in its loading state. The page counter also stays advanced, so the next attempt skips a page. A failure should end the load-more and make the retry request the same page again.

The showToast handler in BigCustomerBalanceAffirmActivity is where error paths report. Right now it closes the loading dialog, shows the message and re-enables the buttons. It never touches refreshlayout. If the error came from a load-more, the SmartRefreshLayout stays in its loading state, and page keeps the value it was probably bumped to before the request. The next pull then asks for the following page, and the failed one is never fetched.

I'll put the fix in showToast because every error path already goes through it. To avoid affecting toasts unrelated to paging, I check that refreshlayout is non-null and that its state is RefreshState.Loading. Only then do I step page back, never below zero, and call finishLoadMore(false). Success handling stays as it is. I still need to confirm where page is incremented, to make sure the decrement matches it. A test should pin down that after a failed load-more the footer is no longer loading and a retry sends the same page number. It should also check that an error toast outside a load-more leaves page unchanged.